The date picker dialog's confirm button changes the stored month each time it is tapped. A second tap before the dialog closes reports a month one too high, and reopening the dialog can show the wrong month. Confirming should report the picked date without changing the dialog's state.

The confirm handler now runs `month = month + 1` to turn the zero-based picker month into a calendar month. It uses the field itself for both the padding check (`month > 9`) and the string passed to `listener.onPicked`. The existing comment already admits that the field is changed, so a second confirm tap before dismiss adds one again. The fix is to compute the display value in a local `shownMonth` and leave `month` zero-based. I prefer this to subtracting one again after building the string or resetting the field in dismiss, because the field then stays true to the picker the whole time. The padding threshold stays the same, but it now compares `shownMonth`.

Another DatePickerDialog in the project has the same `month++` mutation and needs the same treatment, using its own local display month. A test should confirm twice and check that both strings match, for example "2023-04-09" each time. It should also check the edges: picker month 8 gives "-09", 9 gives "-10", and 11 gives "-12". The listener still needs setListener called first, and this fix leaves that as it is.